When a defeated unit drops items, the target tile is computed from the unit's stored coordinates after narrowing them to 16 bits. The drop position should come from the stored coordinates exactly as they are, so it always matches the unit's real tile or is correctly skipped.

In the drop loop of BattleController, tx and ty are built from unit.flags[0] and unit.flags[1], each cast to short, plus the offset in directions[dropped]. If flags holds wider values than short, which is probably the case or the cast would be pointless, that cast silently wraps anything outside the 16-bit range. A value that is really far out of bounds can then wrap into a valid index and pass the tileMap bounds check, so items land on an unrelated tile. If flags is already short, the cast is just noise. Either way, using the stored value directly is correct.

I am only dropping the casts. The bounds check against tileMap[0].length and tileMap.length stays as it is and now rejects out-of-range coordinates instead of seeing wrapped ones. The roll, the single pass and the limit of five drops do not change. I still need to check the declared type of flags and whether any other place narrows these coordinates the same way. A test should place a unit whose coordinate is 65536 above a valid column, since the cast would wrap that into range. It should confirm that nothing is dropped onto the wrapped tile, and that an ordinary in-range unit still drops on its own tile.